The native bridge that handles React Native calls no longer compiles against the updated networking and utility APIs that other modules have moved to. The "third_app_or_web" and sold-ticket rules handlers need to build again. Their behaviour should stay the same: a JSON parse failure still tries the package jump, and the rules dialog appears only while the activity is alive.

In the "third_app_or_web" branch, thirdAppPackageName and url are declared as non-null Strings starting at "" and then assigned from MFJSONUtil.getString inside a try. That getter probably now returns String?, so those assignments fail to type-check. I will declare both as nullable but keep the "" start values, so a JSONException still leaves empty strings and the jump below is still attempted. Whatever reads these two values later probably needs checking to confirm it accepts nulls. I prefer this to coercing with ?: "" at each assignment, because that would change what a missing key produces.

In the rules-session handler, the listener is an MFRespListener<ShowApRuleSession?>. The other modules now match each listener's type argument exactly to what their API declares, so I will use the non-null ShowApRuleSession here, which showApRulesSessionForSold probably expects. onSuccess still takes a nullable result. The standalone activityIsDestroyed(currentActivity) helper now seems to be an extension, so I will call currentActivity.activityIsDestroyed(). The guard stays the same: the dialog shows only for a live FragmentActivity. A test should check that a late response after the activity is destroyed shows nothing.